Colour mappers across presentation code convert int colours to Compose colour values through helpers on the design-system button file (DsButtonKt). That couples unrelated carousels, badges and onboarding screens to a button component. Colour conversion should use Compose's standard colour construction instead, with unchanged results.

In EdgeCarouselPresentationMapper, the themed-colour helper parses light and dark strings with ColorParser.parseColorOrNull. If both parse, it picks dark when context.isCompact() is true and light otherwise, then converts the int with DsButtonKt.toComposeColor. If either is null, it returns Color2.TransparentCieXyz. The conversion has nothing to do with buttons. It probably wraps the same int-to-colour construction Compose already provides through androidx.compose.ui.graphics.ColorKt.Color. Routing through DsButtonKt only adds a dependency on an unrelated component. So I call ColorKt.Color directly and swap the import, leaving the null fallback and the compact/light choice as they are.

The same swap is needed in AnimatedEdgeCarouselPresentationMapper, the onboarding and cross-brand promo mappers, PlusLightBadge, LazyItemLambda and the UGC profile header. Those sites use the toComposeColor, toColorLong and toColorValue variants. I still need to confirm that each variant matches Color(int) semantics, meaning ARGB with alpha kept, before treating this as behaviour-neutral. A test should check that a parsed pair yields the dark value in compact mode and the light value otherwise. It should also check that a missing light or dark value still gives transparent.